When a sorter types only a "." into the real-weight field of the check screen and then moves to another field, the lone dot stays there. It should read "0.00" once focus leaves, so the field never holds a value that is not a number.

The test for the sort-job check screen already covers the weight button showing "35.70" after the scale screen returns. It then fills etRealWeight, etRealLength, etRealWidth, etRealHeight and etCount with measured values. It never covers what a half-typed entry looks like after the user leaves the field. A bare "." is the likely case: it is easy to type on a decimal keypad, and later parsing probably fails on it or gives an odd result. I want a focus-change step on the weight field that turns a lone dot into "0.00". The app code for that still needs a look to see where the formatting happens now. Here I am only adding the check for it.

The test should request focus on etRealWeight and type "." with Session.type. It should then move focus to etRealLength, because the fix is meant to run on leaving the field and not on every keystroke. Then it asserts the text is exactly "0.00". I put this just before the loop that types the measured values. The loop then overwrites the field with "36.0", so the later steps are unaffected.